The settings screens each clear user data in their own way, and the same reset can behave differently depending on where it is triggered. Clearing recent searches, for example, goes through a different routine from the Storage page than from the search-history view. Every reset and shortcut should run through one shared action path, so each action behaves the same on every screen and has a single place to change.

Right now the three pills on StoragePage call small wrappers in the helpers file. openSearchHistoryReset forwards to AppSettings.clearSearch, openRecentChannelsReset to ChannelHistory.clear, and openResumeReset to General.clearResume. The search-history view clears searches with AppSettings.clearSearchHistory instead. That means two different entry points for what the user sees as one reset. AboutPage does the same kind of thing, using its own openSettings extension and calling Config.factoryReset directly. I would rather route all of these through the shared action dispatcher, which is keyed by an action id. Adding more per-screen wrappers would keep the duplication in place.

On this page, each pill gets the dispatcher's callable as onConfirm: 15 for searches, 10 for recent channels, 22 for resume positions. I assume the dispatcher returns a no-argument function, since the other screens invoke it with (). The comment that these pills do not bump refreshTick still applies. Once nothing calls the old wrappers and openSettings, they can go, along with their Intent imports. A test should check that id 15 clears the same history from both screens, and that 10 and 22 clear channels and resume positions without touching favourites or personal lists.